The cart screen has a cooking-instruction row, but tapping it does nothing, and an instruction already saved on the cart never appears there. Users cannot add, change or clear a note for the kitchen from the cart.

Tapping the row should open the existing cooking-instructions sheet, pre-filled with the cart's current instruction. Saving from the sheet should store the text on the cart and have the server reprice it. The row should then show the stored instruction, or stay blank if there is none. This matters because the note travels with the order, and users need to see what they entered before they pay.

Right now `CartFragment` implements only `CartListener` and `CartActionListener`. In setup it wires click handlers for coupon removal, proceed-to-pay and the empty-cart back button, but `layoutProductsPointsContainer.layoutESPointsInstruction` gets no handler. `showCart` fills in the coupon title and discount, but it never writes `entity.specialInstructions` anywhere. So the instruction row is dead, and the fragment has no way to hear back from `CookingInstructionsBottomSheetFragment`. That sheet reports its result through `listener?.onInstructionsChanged(...)`, and sends nothing if no listener is attached.

The plan has three parts. First, the row's click builds a bundle with `"cooking_inst"` set to `cartEntity?.specialInstructions` and shows the sheet on `childFragmentManager`. Second, `showCart` sets `layoutESPointsInstruction.valueText` to the instruction, or to an empty string when it is null. Third, the fragment implements `InstructionsListener`. I still need to check how the sheet picks up its `listener`, and that it reads the `"cooking_inst"` key. Hosting it on the child manager probably makes the parent fragment the natural listener, but I have to confirm it. I'm not going to set the label directly from the sheet's text. The class doc says the cart is priced by the server and the stored entity redraws the screen, so the instruction should follow that same path.

In `onInstructionsChanged` I call `viewModel.saveCartSpecialInstruction(instructions)` and observe the LiveData it returns. LOADING emissions are ignored. On the first settled response I remove the observers, so a later emission cannot save or refresh a second time. Only on SUCCESS do I call `viewModel.setSpecialInstruction(instructions)`. `refreshCart()` runs either way: after a failure, the reprice brings the row back to the stored value rather than showing text the server never took. I'm choosing this over keeping a long-lived observer, because each save is a single request.

Edge cases. Saving after the clear icon sends an empty string, and that should be stored so the row goes blank. A null instruction shows as empty text. The sheet already treats text that contains the hint string as "no instruction", so I don't have to filter for that here. If the view is destroyed before the response arrives, the observer goes away with `viewLifecycleOwner`, and nothing touches the binding. Alongside this, the sheet's edit text is now reached through the binding as `edtCookingInst` instead of `cookingEditText`. That probably means a layout id rename, so every reference in the sheet has to move with it or the build breaks.

A test should check the following. Tapping the row opens the sheet with the current instruction in the bundle. A successful save calls `setSpecialInstruction` and then refreshes the cart. A failed save skips `setSpecialInstruction` but still refreshes. A LOADING emission triggers nothing. The label shows the entity's instruction, and shows blank when it is null.